The snap-back animation task in the sliding switcher extends the raw AsyncTask type. Its callbacks take Object and Object arrays and cast them to Integer by hand, and it boxes values explicitly. This is noisy and the compiler cannot check the types. The task should declare its real parameter, progress and result types. It should read cleanly with conventional variable names, and the animation must behave exactly as it does now.

SnapToFirstTask extends the raw AsyncTask. doInBackground receives Object[], casts it to Integer[], and adds params1[0] to a working copy of slider.pageLayoutParams.leftMargin. While that margin stays at or below zero, it publishes each value wrapped in a hand-built Integer array and sleeps 20 ms. Once the margin goes positive, it returns Integer.valueOf(0). onPostExecute and onProgressUpdate cast their Object arguments back to Integer before writing leftMargin and calling setLayoutParams on firstPage. Every cast is checked only at runtime. A caller that passed a non-Integer would only fail at runtime, inside the background thread.

I'll make the class AsyncTask<Integer, Integer, Integer>, since the input step, each progress value and the result are all ints. With that, the overrides take Integer... and Integer directly. The varargs publishProgress(leftMargin) and return 0 rely on autoboxing, so the casts and the valueOf calls go away. I'll also rename LeftMargin to leftMargin. The loop logic, the <= 0 bound, the 20 ms sleep and the final margin of 0 stay as they are.

SlideToPageTask has the same raw-type pattern, so I'll clean it the same way. The callers that execute these tasks should still compile, because passing Integers to execute now matches the declared type, but they deserve a quick look. A test should confirm two things: that a negative starting margin with a positive step ends with leftMargin at 0, and that every published progress value was at or below zero.